The default-config setup in loadConfig is cluttered. Every message key sits in a throwaway local String before its default is registered, and a separate FileConfiguration alias points at the same Config object. This makes the defaults hard to scan and edit. The setup should read as one line per key, and the registered keys, default texts and saving behaviour must stay the same.

Right now loadConfig declares five locals (spawn, noperm, buy, boots, nop), each holding a key path like "VILLAGER.SPAWN_MESSAGE" or "MESSAGE.NOPERM". Each one is used once, in the Config.addDefault call right after it. It also declares cfg, which is just Config under another name, and uses it only to call options().copyDefaults(true). None of these names is used again in the lines that follow, so they add noise and no meaning. Anyone adding a message has to copy a two-line pattern. I'll pass the key literals straight into addDefault and call options() on Config directly.

This is purely a readability cleanup. The same five key paths and default strings are registered in the same order. copyDefaults(true) is still set before Config.save(ConfigFile), so a message a user has edited keeps its value and a missing one is restored on enable. I'll keep the existing comment for that reason. A check should load a fresh config and an edited one and confirm the saved file's keys and values are unchanged. I'm not pulling the keys into shared constants, because I'd first need to see how the rest of the plugin reads them.